The test HTTP server can only give back text bodies, stored and sent as UTF-8 strings. Tests for the showcase code need it to serve binary content such as images, and that cannot be written as a string without corrupting it. The server also answers HEAD requests with the full body, which a real server would not do, so any code that probes a resource with HEAD is tested against unrealistic responses. Tests need canned replies with arbitrary bytes, and HEAD requests that get the status and no body.

Right now each reply sits in a per-path deque as a String pair: the code as text and the body as a string. In handle, that pair is turned into an int status and UTF-8 bytes at send time. A path with no replies gets 404 with "{}". A queue with more than one entry is polled and the last entry is peeked, so the final reply repeats. Because the body is a String, bytes that are not valid text can't go through. Every method, HEAD included, gets the body written and its length passed to sendResponseHeaders.

I'll store each reply as an Object pair holding an Integer code and a byte[] body. A new reply overload will take byte[], and the existing String overload will encode to UTF-8 and delegate to it, so current callers keep working unchanged. The alternatives would be a small record type, or keeping strings and encoding binary as Base64. The record is cleaner but adds a type for a private field. Base64 would push decoding onto every test. The 404 default becomes the byte form of the same "{}" body, and the poll/peek rule stays as it is.

For HEAD, I'll pass -1 as the response length, which HttpServer treats as no body, and I'll skip the write. The output stream is still closed in the try block, so the exchange completes. The Request is still recorded for HEAD. Tests should check that a byte body comes back byte-for-byte, including bytes that are not valid UTF-8. They should check that HEAD gets the queued status with an empty body, and that string replies and the 404 fallback behave as before.